In the settings screen, the version check keeps running after the screen's view is gone. Its answer can arrive later and try to update a view that no longer exists. The broadcast receiver is only released when the whole fragment is destroyed, not when its view is. Separately, "clear cache" empties the image disk cache but leaves the image memory cache as it was. Pending work should stop when the view goes, and clearing the cache should clear both.

Right now update() calls checkVersion() on the io scheduler, observes on the main thread, and discards the subscription. Nothing can cancel it. Cleanup lives in onDestroy(), which only unregisters receiveBroadCast and swallows any error. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack. When that happens the subscriber's callbacks still fire against a dead view, and the receiver stays registered for a view that is gone. I'll keep the returned Subscription in a field and move the cleanup to onDestroyView(), where I unregister and then unsubscribe if the field is non-null. The receiver is registered in onViewCreated, so onDestroyView is the matching teardown. The try/catch stays for the case where onViewCreated never ran. I'm not moving to a CompositeSubscription: there is only one subscription in this class, and a field is enough. If update() runs twice, the earlier subscription is overwritten. That is probably acceptable, but it deserves a look. The cache clearing calls getMemoryCache(), which only fetches the cache and clears nothing. It should call clearMemoryCache().

A test should run the update with the io work made immediate, as the test base's callingAtOnce does. The answer is then left queued for the main thread. The test should destroy the view before idling the looper and check that no dialog or toast appears. A second test should check that clearing the cache also empties the memory cache.